In the Door74 scene, the names of two fields don't match what they hold. The image the player presses and holds is the spinning valve. Its field is called liftCircle, which suggests some decoration on the lift. The field that sets how fast the spin speed grows while the valve is held is called rotationVelocity, but it works as an acceleration. Both names mislead anyone who reads or tunes the spin-up logic. They should say what each thing is. Gameplay must stay exactly the same: same positions, same timings, same cap.

Today the scene builds an Image from the valve texture and stores it in liftCircle. The Image overrides act. While rotationVelocity is above zero, it adds rotationVelocity times delta to rotationSpeed and clamps it at 300; on every frame it then rotates by rotationSpeed times delta. A ClickListener on the same image handles the input. On touchDown it sets rotationVelocity to 20, but only if rotationSpeed is below 300. On touchUp it resets rotationSpeed to 0 when still below the cap, and it always clears rotationVelocity. So rotationVelocity is really a rate of change of speed (degrees per second per second), and liftCircle is the valve itself. The comments already say "valve" and talk about speed growing by 20 per second.

The problem is only in the names. rotationSpeed is the velocity, so a second field called "velocity" invites someone to read the two as the same quantity. It also invites someone to "fix" the units by mistake. I'm renaming liftCircle to valve, which matches the texture path and the comments. I'm renaming rotationVelocity to rotationAcceleration. I'm keeping rotationSpeed as it is because it is public and documented as the valve spin in degrees per second. Other code probably reads it to decide whether the door opens. Renaming it would spread into code I haven't checked, so it stays.

Both renamed fields are private, so every use should be inside this class. That covers the anonymous Image subclass, the setPosition and setOrigin calls, the listener, and addActor. I'll still search the project for the old names to be sure nothing reflective or string-based refers to them. All numbers stay untouched: the 300 cap, the rate of 20, and the position (207, 383) with a centred origin.

A test should show that behaviour is unchanged. Holding the valve for 15 seconds of simulated delta should bring rotationSpeed to exactly 300. Releasing earlier should reset it to 0. Releasing after reaching 300 should keep it at 300. A press at the cap should add no acceleration.